Several views call a child-view lookup helper that has a different name from view to view: ViewBindings2, ViewBindingUtils, and ViewBindingHelper. All of them do the same job of finding a required child view by id. Maintainers want every call site to use one shared helper, so the lookup is easy to find and to reason about, and duplicate helpers can be retired.

ExtendedInfoBookmarkView looks up contentInfo, header and progress one after another through ViewBindings2.findChildViewById(id, rootView). It sets missingId before each lookup so the NullPointerException names the first view that is absent. Other views do the same through ViewBindingUtils or ViewBindingHelper, with the same argument order: id first, then the root view. The three helpers are interchangeable, so the real problem is naming spread across the code, not behaviour. I am moving every caller onto a single BindingUtils.findChildViewById with that same signature.

In this file only the import and the three call sites change. The missingId sequencing, the casts to TextView and IrisProgressBar, and the ConstraintLayout root cast stay as they are. I still need to check that BindingUtils returns null for a missing id rather than throwing, or the missing-view message would stop working. I also need to search the rest of the project for leftover ViewBindings2, ViewBindingUtils and ViewBindingHelper references before deleting those helpers. A test should inflate the layout with a child view removed and assert that the exception names that id.